The boolean overloads on our model classes, such as getSName(boolean) and getFsId(boolean), name their flag differently from class to class: bForFavor in one, ignoreDefault in another, doNotReturnDefault in a third. In every case, passing true goes through the defaulting getter and passing false returns the raw, possibly null field. The names ignoreDefault and doNotReturnDefault say the opposite of that, so callers misread what true does. I want the parameter to have one name everywhere that plainly says true means "use the default", with behaviour unchanged.

In this class each field has a pair of accessors. One is the no-argument getter, which applies a default. The other takes a boolean, bForFavor, and when it is true it simply calls the no-argument getter. The method comment already says that passing true gives the defaulted value and also stores "" into the field, and that passing false returns the raw field, which may be null. The same overload pattern runs through getSName, getFsId, getSFSName, getIsShareReadOnly, getSDataMover, getUniqueID, getCreateTime, getUpdateTime, getProperties, getReservefld1 to 4 and getReservefldstr.

The trouble is the name, not the behaviour. bForFavor is unclear and says nothing about what true does. In sibling classes it is worse. CIFSInfo and SnapInfo use ignoreDefault, and Aggregate uses doNotReturnDefault, while true in every one of them routes through the defaulting getter. Their own comments say so: CIFSInfo's says it goes through the defaulting getter and never returns null. So the name states the opposite of what the code does. A reader who trusts ignoreDefault would pass false expecting a defaulted value and get a possible null back.

I could flip the logic so the existing names become true. That would invert the meaning at every call site and quietly change what callers receive, so I won't. I could also leave the names alone and lean on the comments, but the comments already describe the behaviour and the names still mislead. The cheapest correct fix is to rename the parameter to useDefault in every class that has this pattern. Parameter names are not part of a Java method's signature, so overload resolution and existing callers are untouched. I'll keep the `useDefault == true` comparison as it stands in this class to keep the edit mechanical. The other classes already use the bare boolean.

Edge cases are few because no branch changes. A true argument still calls the no-argument getter, with whatever side effect that getter has. The comment here says the String case stores "" into the field. A false argument still returns the field as is, including null. The setters and their firePropertyChange calls sit outside the renamed methods, so they are not affected. I should check that no Javadoc @param tag or comment still names the old parameter. The comment above getSName here already explains true and false without naming it, and CIFSInfo's comment needs its ignoreDefault mention changed to useDefault.

Other model classes probably follow the same template. CIFSInfo, Aggregate and SnapInfo need the same rename, and there are likely more. I'll search for bForFavor, ignoreDefault and doNotReturnDefault across the codebase so the convention ends up uniform, and so no leftover comment contradicts the new name. If anything generates these classes from a template, that template probably needs the same change, or the old names will come back. That still needs a look.

Since this is a pure rename, a test should fix the contract the name now claims. For a fresh instance with the field unset, getSName(false) returns null. getSName(true) returns the default and afterwards leaves "" in the field, which I can confirm through getSName(false). For an Integer accessor like getFsId, true should equal getFsId() and false should return null when the field is unset. A compile of all callers confirms nothing else depended on the old names.